In the class album detail screen, loading more photos makes the sub-album list fill with duplicate entries, because each page adds it again. When loading a later page fails, the next attempt also skips that page. Sub-albums should appear once, and failed pages should be retried.

Right now the response handler clears mPhotoList, mList and mChildList only when currentPage is 1. It then appends getChildAlbumList() from every response. If the server returns the same child albums with each page, and it probably does, each load-more adds another copy. I will guard the addAll with currentPage == 1, so the child list only comes from the first page and a refresh still rebuilds it cleanly. I am not deduplicating by id, because the child albums are not paged data at all.

The second issue is on the unsuccessful branch. currentPage is probably incremented before the request goes out, so a failure leaves the counter one ahead and the next pull skips a page. I will step it back only when it is above 1, which keeps page 1 from going to zero. The exception path inside the try is a separate case, and I still need to look at it. A test should load two pages and check that mChildList has no duplicates. It should also make page 2 fail, then retry, and check that page 2 is the one requested.